In the Robolectric-based app host, recording a voice message cannot be exercised end to end. When a recording stops, no audio file is left at the app's output path, so anything that later reads or sends the recording has nothing real to work with. The host's simulated phone should behave like a real microphone: stopping a recording leaves a small audio file that the media framework can read as an audio track. That way voice-message flows can be tested.

The host class runs under Robolectric with the AndroidApp application and a 360 x 800 dp screen. It already stands in for parts of the phone, such as the contacts app. It has nothing for the microphone, though. Robolectric's own MediaRecorder shadow only tracks state. After stop() no file exists at the output path, and MediaExtractor knows of no track there. Any app code that checks the file or reads its audio format after recording probably fails or quietly skips the step.

I'll add a custom shadow that subclasses ShadowMediaRecorder and overrides stop(). It registers through the shadows list in @Config, so every test in the host gets it. Before calling super.stop(), it reads outputPath, but only if state is STATE_RECORDING. That way a stop without recording, or with no path, writes nothing and super still handles the state change. After super.stop(), it writes 1024 zero bytes to the path. It then registers that path with ShadowMediaExtractor as one AAC track at 44100 Hz mono, with those same bytes as the sample data. Writing the real file as well matters because the app may check that the file exists or read its size. A test should record, stop, and check that the app reads the clip as audio and sends or plays it.